Robolectric tests each set up the test app on their own. Most pin `@Config(application = Application.class)`, and some, like the ad tests, reset shared singletons by hand. This is repeated and easy to get wrong. I want one common device setup that every test uses. Tests should then start from the same known state without copying that setup into each class.

Right now LoggerTest and its siblings run under RobolectricTestRunner with `@Config(application = Application.class)`, so each class picks the plain Application itself. AdDirectorTest goes further. It nulls license singletons, sets RemoteConfigManager's firebaseRemoteConfig field, and clears scene counters in @Before, then undoes part of that in @After. Each class carries its own copy of this setup and teardown, and a new test can easily leave out a reset.

I'll move the setup into a JUnit rule, `Device`, that each test declares as a `@Rule` field. The Application override goes with it. Anything a test needs from the app comes from the rule, as AdDirectorTest does with `device.app`. ScreenUtils2Test keeps `@Config` for its qualifier only. What the rule resets, and which Application class now runs, still needs a careful look. The push test's expected log line probably changes because of the new startup path. A test should confirm that LoggerTest still passes under the rule. It should also confirm that state does not carry over from one test to the next.